The gap-filling step that pads a one-second slice with placeholder samples tracks its "how many samples are still missing" budget under two names: an unchanging value and a working copy with an unclear name. Anyone reading or changing the fill logic has to work out which one matters. I want a single, clearly named budget, with the padded output exactly as it is today.

Right now the code computes `broken` as samplingRate minus timeSeq.size, a `val`, and immediately copies it into `var broken1`. Every check and decrement after that uses `broken1`: the early break when a gap is found, the inner loop that fills dummy entries between two samples, and the trailing loop that pads after the last timestamp. Within this block `broken` is never read again, so the copy exists only because a `val` cannot be decremented. I'll declare `broken` as a `var` and use it everywhere, dropping `broken1`. The comparisons stay as they are, `<= 0` before a gap and `< 0` inside the fill loops, so the number of inserted entries doesn't move. When timeSeq is larger than samplingRate, the budget starts negative and the gap check still breaks out early, exactly as before.

Before renaming, I should check the rest of the function for any later read of `broken` that expects the original, undecremented count. If there is one, merging the two would change its meaning and the copy would have to stay under a better name. A test should feed a slice with interior gaps and a short tail. It should pin down the number of dummy entries, their keys at steps of `interval`, and the 7560 fill in the first 16 channels, and show these match the current output.